In SM2Utils, the encrypt method names its plaintext argument `encryptedData`. That reads as if the caller should pass ciphertext, which misleads callers and anyone reading the Javadoc. The parameter and its documentation should clearly say that this is the data to be encrypted. Behavior must stay exactly the same.

Right now `encrypt(String publicKey, String encryptedData)` checks both arguments with `hasText`. It then passes `encryptedData.getBytes("UTF8")` and the hex-decoded public key to `SM2.encrypt`, and returns the result as hex. The Chinese Javadoc and the validation message already say "待加密数据", which means data to be encrypted. So only the identifier is wrong: it describes the output, not the input. Someone calling the method from an IDE hint could reasonably think they need to pass ciphertext.

I'm renaming the parameter to `sourceData` and updating the `@param` tag and every use inside the method to match. Java parameter names are not part of the method signature, so callers need no changes. The error message and the encoding path stay exactly as they are. Any existing test that round-trips encrypt and decrypt should keep passing without edits. A check that an empty input still raises the "待加密数据不可为空" message would confirm the validation behaves the same.